The file helpers in the shared library are spread across scattered names, and call sites for copying files, reading cached JSON, getting the config cache folder and saving images to the gallery all go through them. The file helpers should live under one consistent entry point so callers use a single, clear utility.

In the download-GIF path, once a brief is present, the code looks up the animated GIF with PaintingTask.Companion.getAnimGif. It then copies that file into the public Downloads directory as the brief id plus ".gif" by calling FileHelper.copy, and logs the elapsed milliseconds. The other callers use FileHelper for cache folders, reading text and saving bitmaps. That work is moving into a single FileUtils class in com.ixvonix.lib, which also keeps the aliases getFolder and cacheDir pointing at getDir so those callers keep working. Here the only change is switching the copy call to FileUtils.copy with the same source and destination.

I still need to confirm that FileUtils.copy has the same signature and behaviour as the old one, since its body is not in the part I wrote. I also need to check this file's imports, and whether any FileHelper references remain elsewhere. A test should check that the GIF ends up in Downloads, named by brief id, with the same bytes.